When the system takes away a press-and-hold voice gesture, for example through a touch cancel, the voice buttons never report the end of the hold. The recording dialog stays open and may still search. A cancelled hold should end the voice input with no search, just as sliding up to cancel does.

Today VoiceTextView reports the end of a hold only on ACTION_UP. If isLongPress is set, it invokes upBlock with true when startY minus event.y exceeds offsetY, and with false otherwise. ACTION_CANCEL falls through, so upBlock never fires and the hold is left hanging. VoiceImageView has the same gap. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and to treat it as a cancel (true) whatever the position. A cancel event's y says nothing about where the user meant to lift, so it should not decide search versus cancel. I also mark the cancel case in the comment.

I apply the same change to VoiceImageView. A test should hold the button, send ACTION_CANCEL, then check that the dialog closes and the search field stays empty, for both the image button and the dialog's own button. SpeakDialog's CLICK_START state also needs to hide cancelTipsTv again and show speakTextTv, so a tap after the cancel prompt looks right.